The Software tab in the user interface has no way to work with software stacks. Today a user cannot create a stack, give it entries and reorder them, clone it, or change an image stack back to a regular one. The stack operations are reachable only by the deployment engine. The web actions need the same stack lookups and changes so that stacks can be managed from the UI like other software entities.

The stack methods live only on DeploymentEngineUC: find and create a stack, find, list, create and delete its entries, list its products (optionally recursively), and find and create a DCM object's stack. The web actions are written against UserInterfaceUC, so they cannot reach any of these. Duplicating the declarations on both interfaces would let them drift. So I am moving them into CommonUC, which DeploymentEngineUC extends and the UI interface probably extends too. The signatures, the javadoc and the thrown DataCenterException stay exactly as they are, so engine callers keep compiling. findStackEntryByStackIds stays on DeploymentEngineUC for now.

CommonUC also gains cloneSoftwareStack, which copies the entries into a new declared stack with the given name, and deleteProperty, which drops the image properties when a stack becomes a regular stack. DataCenterUCImpl implements both, along with the UI-side find-all, update and delete for stacks. Deleting a stack has to remove its entries first. Cloning should fail with "not found" when the source stack is missing. The test should cover the Software tab flow end to end. It creates an image stack and checks its repository directory property. It adds a patch and a product as entries, moves them up and down and checks their order. It then checks that a clone has the same entries, and that a regular stack has lost the image properties.